The paging navigation adapter no longer matches the inner recommend holder, which now takes its "show all items" flag and its click callback through setter calls rather than writable properties. The adapter must be updated so it builds again and still behaves as before.

Today the adapter sets `holder.showAllItems = showLabel` in `onBindViewHolder` before calling `bindData`. In `onCreateViewHolder` it assigns `clickListener` on the new `PagingRecommendInnerHolder`. That assignment is a lambda that forwards height and item height to whatever `onItemClickListener` is set when the callback fires. The holder probably no longer exposes these as assignable properties. A setter with no matching getter cannot be written as a property assignment from Kotlin, so the adapter has to call the setter methods directly. Simply restoring the old properties on the holder would undo its new design, so I update the call sites instead.

Order and late lookup both matter. The flag must still be set before `bindData`, so the bind sees the current `showLabel`. The click lambda must keep reading `onItemClickListener` at invocation time, not capture it at creation, as the existing comment says. A test should confirm both: the flag is in effect during bind, and replacing the listener after holders exist still routes clicks to the new one.